Every presenter creates its BaseObserver with a bare integer (1 or 2) to choose which progress dialog appears during a request. Readers cannot tell what 1 or 2 means without opening BaseObserver, and a wrong number slips in easily. The dialog mode at each call site should be named and readable, and the dialog each request shows today should not change.

Right now YinXiangPresenter passes 1 with an empty string for getYingXiangReportType, and 2 with "保存中..." for saveReport. The same pattern shows up in the other presenters: 1 with "" for loads, fetches and HomePresenter.deleteNewReport, and 2 with a progress label for saves and deletes. The integer is a dialog-mode selector, probably a plain loading spinner versus an upload-style dialog with text, but that meaning is never written anywhere. I'll give it names on a shared constants holder, MainConstant in module_base, as SHOW_LOADING_DIALOG for 1 and SHOW_UPLOAD_DIALOG for 2. I choose named int constants over an enum so the BaseObserver constructor signature stays the same and no other call site breaks. The values have to match the current literals exactly, or BaseObserver's branching will pick the wrong dialog.

Each presenter needs the import added and each literal replaced. That includes odd cases such as TiJianPresenter.getTiJianRecordItemState, which uses mode 2 with "删除中...". I keep those as they are, because this is meant to be a mechanical rename and not a behaviour change. I still need to look for other BaseObserver users in files I haven't opened yet. A check that each constant's value equals the old literal is enough to pin down that nothing changes.